The slot that renders the alphabet's sign grid in the dictionary list is named LessonsListSlot, and its doc says it renders lesson items. It actually shows alphabet signs. The misleading name and comment should be fixed so readers aren't misled when working on the lessons code.

In LazyListLambda, the "alphabet_grid" item is built from LessonsListSlot. It takes the AlphabetUiState, a (Sign) -> Unit click callback, a (String) -> Unit speak callback and the value 1. Then its ItemSlot is rendered. That grid sits between the alphabet header and the lessons header, and it only draws signs. So the name, and the FlowRowSlot doc that talks about "lesson items", point readers at the wrong concept. The class needs renaming to AlphabetSignsSlot, and the doc should say it renders sign items. I'm keeping the constructor and the rendering as they are.

At this call site I only change the import and the constructor name. The arguments, the item keys and the headers stay the same. Other places may still reference the old name, so I need to search the project for LessonsListSlot, including previews and tests. Nothing changes behaviour, so a successful compile is the real check. Any existing UI test for the dictionary list should still find the "alphabet_grid" item.